In the server list screen, the pending-action branch stores the selected server's address in a variable called `name`, although it holds `serverAddresses[0]`. There is also an unused local, `key`, that holds "serverID". Clean both up so the code reads truthfully and is easier to maintain. Behaviour must not change.

When `pendingServerAction` is zero or more, the code reads `screen.serverAddresses[0]` into a local named `name`. It passes that to `RegisterScreen` when the action is 0, and to `PasswordForm` with the action otherwise. The value is an address, not a display name, so the label invites misuse by anyone who later adds a real server name. I'll rename it to `address`. It is only a local rename, so the constructors receive exactly the same value.

Further down, a local `key` is set to "serverID" and never used. The `core.Prefs.getBytes` call already passes the literal directly. I could switch that call to use `key`, but removing the dead variable is simpler and leaves the preference lookup as it is. Both edits are cosmetic. No test should see any difference, apart from checking that the register and password screens still receive the first server address.